The calorie calculator takes age as a decimal number, but ages just above 8 (such as 8.5) or just above 18 (such as 18.5) fall between the child, teen and adult formulas. They get no proper estimate. Every age from 3 upward should map to exactly one formula, with no gaps between bands, in both formula blocks of the calculator.

In both formula blocks of the click listener, which are probably one per sex, the bands are written as closed integer ranges: 3 ≤ age ≤ 8 for children, then a negated check for 9 ≤ age ≤ 18, then age ≥ 19 for adults. Because `age` is a float, 8.5 fails the child test. It then satisfies `!(9.0f <= age)`, so it goes into the branch meant for ages outside 9–18, and it fails the `age >= 19.0f` test there. 18.5 follows the same path through `!(age <= 18.0f)`. Either way the value misses the formula it belongs to and probably ends up with no estimate or the wrong one. I still need to check what the rest of that inner branch does with it.

I'll make the upper bounds half-open: `age < 9.0f` for the child band and `age < 19.0f` for the teen band. The lower bounds of 3, 9 and 19 stay the same, so the bands meet with no gap and no overlap. Exact integer ages keep their current band, and 9.0 and 19.0 still open the teen and adult bands. Both blocks need the identical edit. Tests should cover 8.5, 8.99, 9.0, 18.5, 18.99 and 19.0 in each block, and should confirm that the worked examples at age 5 and age 30 still give the same numbers.